The inner request class in BaseCommand has a stray "2" suffix, CommandRequest2, which reads like a leftover draft copy instead of the real type for queued command requests. Give it a clean name that says what it is. That matters because the class is public and other code would refer to it by that name.

BaseCommand queues outgoing commands in a Queue of CommandRequest2 objects. sendCommand wraps the bytes and ids in one and adds it. sendNext polls one only when busy is false and copies its data and ids into currentData and currentIds. The class itself is a public inner class holding those two fields and one constructor. Nothing about the behaviour is wrong. The name is the problem: the suffix hints that another request type exists or used to exist, which confuses anyone reading the one-in-flight logic. I rename it to CommandRequest and leave the fields, constructor signature and queueing logic alone, so this is purely a rename.

Every reference inside the file has to change together: the pending field's generic type, the construction in sendCommand, the local in sendNext, the class declaration and its constructor. Because the class is public, subclasses or other code may name BaseCommand.CommandRequest2 directly. I still need to search the project for that before calling it done, and check that no other CommandRequest type already sits in this scope. Compilation is the real check here. If behaviour needs guarding, I would add a test that queues two commands and confirms the second is sent only after completeCommand matches an id.